In the skill panel refresh of LabInventoryActivity, the local holding the beastman's already learned skills is misspelled as "leanedSkills". Readers trip over it and it makes the method harder to search, especially next to the "learnable" wording in the doc comment and the "Learned skills" comment. Please rename it to the correct spelling everywhere it appears in updateSkillUi. Behaviour must not change: learned skills still fill the first slots in full colour, and learnable ones still follow in grey with the "new" mark.

updateSkillUi decodes the current skill code with BeastmanSkill2020.codeToSkills into a list that is misnamed leanedSkills. It then builds remainSkills from entries that canLearn the stat and do not match any learned code. Their combined size gives skillCount. The learned list fills slots from index zero with the colour filter cleared and alpha 1.0. The learnable list is placed starting at the learned list's size, greyed with a zero-saturation ColorMatrixColorFilter at alpha 0.5, wired to open LabSkillLearnDialog, and its matching skillNewViews entry is made visible.

The only problem is the spelling. "leaned" reads as a different word, and a search for "learned" misses this variable. I am correcting it to learnedSkills. The variable is a local inside updateSkillUi, so every use sits within this method. That covers the declaration, the none filter in remainSkills, the skillCount sum, the first loop's indices and element access, and each offset expression in the second loop. The leftover "leaned" spots are easy to catch, and missing one would simply not compile.

I am keeping everything else as it is: the loops, the offsets, the filter setup and the Korean comment. Mixing a rename with logic edits would make the change harder to review. Because nothing outside the method can reference this local, no other file should need updating for this rename. A test has nothing new to assert. Any existing check that learned skills take the leading slots and learnable ones follow with the new mark should still pass unchanged.